In MainActivity, the tab-building helper clutters its calls to ContextCompat.getDrawable and the QMUI tab builder's build method with explicit (Context) casts on the activity. The casts add noise and force an import that serves no other purpose. We want the helper to read cleanly with the same tab appearance and behaviour.

Right now buildTab in MainActivity casts `this` to Context three times. It does so in the two ContextCompat.getDrawable calls for the normal and selected icons and again in builder.build. MainActivity extends AdBaseActivity, which is probably an Activity subclass, so `this` already is a Context and the casts do nothing at runtime. The android.content.Context import probably exists only to support those casts. MubanQrcodeActivity's buildTab is getting the same cleanup alongside this one.

My plan is to pass `this` directly in all three places and drop the Context import once nothing else in the file needs it. I'll check that no remaining code in MainActivity still refers to Context before I remove the import. The builder chain, the text, the colors "#828282" and "#33AFFE", and the icon-colour and skin flags all stay as they are. A quick compile and a look at the tab bar should confirm that the icons, text and colours are unchanged.